The alert card view holder no longer compiles against the current alert card and analytics APIs. The analytics view-attributes helper has moved to a different package and class, and the alert card's icon setters have renamed their gravity parameter. The holder needs to build and keep placing icons with the requested gravity, with and without a tint.

The holder imports `analytics.ViewAttributes` and calls `alertCard.setAlertIcon` and `setAlertContentIcon`. When `item.iconTint` is set, it passes icon, tint and gravity positionally. When there is no tint, it skips the tint argument and passes the gravity as a named argument, `gravity`. The alert card setters now call that parameter `iconGravity`, so only the untinted branch breaks. The positional calls in the tinted branch still compile. The view-attributes helper now lives at `app.analytics5.MeltaTecSdk`. Aliasing that import to `ViewAttributes` keeps every existing reference in the file valid without touching the rest of the code.

I could make the untinted call positional with an explicit null or default tint, but that would duplicate the card's own default value. Keeping a named argument under the new name is the smallest change. I still need to check whether other callers of these setters use `gravity =` and need the same rename. A test should bind an item with no tint and confirm the icon gravity is applied to both the alert icon and the content icon.